The reflective method lookup in ReflectUtil fails in two cases. It cannot find a method that is declared on a superclass. It also gives up as soon as it meets a same-named overload with a different parameter count. Calls to inherited or overloaded methods should resolve to the matching method so they can be invoked.

Right now the lookup sets tempClass to zz and scans only that class's getDeclaredMethods once. It never moves up to the superclass, so a method inherited from a parent, including a private one, is never found. Inside that single scan, the first method with the right name but a parameter count different from argLen breaks out of methodLoop. That throws away the rest of the overloads, even when a later one has exactly the right parameters. I use getDeclaredMethods rather than getMethods because declared lookup is what makes private methods reachable, and getMethods would miss non-public inherited ones.

So I wrap the scan in a loop that walks tempClass up through getSuperclass. It stops once targetMethod is set or the chain runs out at null. A wrong count now continues to the next method instead of breaking. The exact type-matching and the setAccessible call afterwards stay the same. Because the walk stops at the first class with a match, a subclass method overrides the parent's. Tests should cover an inherited private method, overloads where a differently sized one comes first, and a name that matches nothing, which should still leave targetMethod null.